The hashtag notification gets lost. Every time notifications are rescheduled, for example when the user turns them on in settings, the pending hashtag notification is cancelled and never comes back. At app start it is only rescheduled by a fixed two-second wait. That can lose the race with the cancel, or never run. After any reschedule, the hashtag notification should be pending again.

Right now `MainViewModel.scheduleNotifications()` cancels the unique work "NotificationHashTagsWorker" (and the weekend one) inside a Completable callable. It never enqueues the hashtag worker again. `MainActivity.startWork` works around this by computing `calculateNotifyDelay(localStorage, true)` and posting `NotificationHashTagsWorker.schedule(hours)` two seconds later through `postDelayedIfAlive`. That hopes the background cancel has finished by then. It is a timing guess. Also, any other caller of `scheduleNotifications`, such as the settings toggle, gets no reschedule at all.

I'll move the reschedule into the same callable, right after the cancels, so the order is guaranteed. `scheduleNotifications` will take the hashtag delay in hours. Its default is `calculateNotifyDelay(localStorage, false)`, so other callers don't count an extra app open. `MainActivity` will pass the `true` variant so the open is counted once, as before. `@JvmOverloads` keeps Java callers compiling without an argument. With notifications off the delay is probably 0, and I need to check that `schedule(0)` doesn't enqueue anything. The settings test should assert that "NotificationHashTagsWorker" is ENQUEUED after notifications are switched on.